In the seat avatar list, the number handed to the adapter and passed down to each holder's gesture listener is called `avatarSize` in one place and `position` in others. It is actually the page the list belongs to. That number is what double-tap and long-press events report, so the names should say so.

Today `SeatAvatarAdapter` takes an Int named `avatarSize`. It passes the same value to every holder through `AudienceMemberViewHolder.bind`, where it is called `position`. From there it goes into `MemberGestureListener`, which posts it in `RoomInvitation` on double-tap and in `TitleCount` on long press. So the value is never an item position or a size. It is one fixed number per adapter, which is probably the page id callers pass in. Someone reading `position` would reasonably think the events say which seat was tapped, and they do not. I'll rename it to `pageId` all the way through, along with the comments that describe it. Behaviour stays as it is. Double-tap still posts nothing when the item or its userId is null, and long press still posts even when data is null.

I still need to check the callers that construct the adapter, because any that use the named argument `avatarSize` will break. I also want to look at whether the fields in `RoomInvitation` and `TitleCount` are named in a misleading way too. A test should pin down that the value given to the adapter shows up unchanged in both events, whatever the bound item's position is.